The shared background-task singleton in app.task is being renamed, so every ViewModel that runs repository work on it must follow the new name. If they do not, the build breaks. Doc comments that still name the old class would also mislead readers. Behaviour should stay exactly the same.

ManageCitiesViewModel imports app.task.TaskExecutor and keeps a field, executor, set from TaskExecutor.getInstance(). Its class comment says repository calls run on TaskExecutor, off the calling thread. The sibling ViewModels use the same singleton: SelectCityViewModel, SelectCountyViewModel, SelectTownshipViewModel and AddCityViewModel. The class is being renamed to TaskManager, so each of these references has to move with it. In this file that means the import, the field type, the getInstance() call and the comment.

I am keeping the field names as they are, executor here and taskExecutor in the township ViewModel. That keeps the rename small and leaves the call sites untouched, even though the names now read slightly off. This assumes TaskManager keeps the same getInstance() and execute(Task) API, which I should confirm. No behaviour changes, so a compile of the module plus the existing ViewModel tests should be enough. I also still need to search for any remaining TaskExecutor references in other files.